The reader's short first menu still uses the old app-level entry points: the app repository for the help-centre link and the task-reward state, the old way of starting the task centre, and one generic tint helper for the back and customer-service icons. These entry points are being reorganised across the app, as the audio interceptors are, so the menu needs to move with them. Help, the task centre and the reward badge must keep working exactly as now, and each icon must still be tinted correctly in day and night mode.

The menu depends on the app object in three places. onHelpClick reads the help-centre URL from appRepository() and opens it in H5PayActivity. initView seeds the reward badge from hasTaskReward() and then collects taskRewardFlow() in the reader activity's viewModelScope. The task-centre handler first finishes any valid task centre already on the stack, then calls TaskCenterActivity.start. The audio interceptors are moving off similar app-level members, for example appComponent and ReaderWorker.enqueue, so the repository accessor and the start method here are probably on their way out too. The simplest fix is to point each call at the app view model and the renamed launcher. A local wrapper would only keep the old shape around.

Theme tinting uses DrawableTintUtils.tintView on iconBack and readerCustomer. I want to name the exact drawable for each view instead: the left one for the back icon and the top one for the customer-service entry. Those views are probably TextViews with compound drawables, and a generic helper could tint the wrong slot or miss the icon. This needs a look at the layout before I commit to left and top. The colour logic stays as it is: iconColor for those two icons, and a tintColor chosen by nightMode for the dir, setting and reward buttons.

Behaviour around the reward collector does not change. The badge still gets a synchronous seed, every initView call still launches another collector, and when viewModel is null only the seeded value applies. I keep these as they are. The help URL and reward flag must also mean the same thing on the view model side, and I need to check that. Tests should cover several things: help opens the expected URL with the help-centre title, the badge matches the initial flag and follows later emissions, opening the task centre leaves exactly one instance, and both icons get iconColor in day and night themes.